Several screens read the wrong session fields for the logged-in user. The e-services page, the change-password form and request, the equity order ticket and the log-mail subject all take the login id from `loginUser`, but `loginUser` actually holds the version of the welcome pages last shown. The e-services page also takes its session key from the wrong place. As a result, after an equity login the e-services site never loads. Separately, changing a futures or stock-options password does not update the remembered derivatives login. Each of these should use the real login id, session key and remembered credentials.

In `SessionState`, several fields hold something other than what their names say. `loginUser` carries the welcome-page version that `WelcomeFragment` saves as WelcomeVer. The equity login id is in `mailAddress`. The SESSION_KEY of the equity `LOGIN_RESPONSE` lands in `brokerCode`. The remembered futures login is `userName` with `passwordHash`, and the remembered stock-options login is `sessionKey` with `sessionSecret`, which `DerivativesLoginFragment` and `UserPrefs` probably persist. `EServiceFragment` builds the site URL from `loginUser` and `sessionKey`, so it never gets a real id and key. Its "unavailable" path is probably why nothing loads. The change-password code, `ResetFieldsTask`, the ticket order builders and the `ProfileFragment` log subject all send the welcome version as the login id. After a password change in login mode 2, `G2ffPushProcessor` compares against `savedFuturesUserId` and `savedStockOptionsUserId`. As far as I can tell nothing fills those, so the remembered password is never refreshed.

I'll point the readers at the fields that really hold the data rather than renaming the fields. A rename would likely reach into the `UserPrefs` keys and every writer across the tree, which is a much larger and riskier change. Every reader of `loginUser` as an id moves to `mailAddress`, and e-services takes `brokerCode` as its session key. `G2ffPushProcessor` will match the request's user id against `sessionKey` or `userName` and write the new password into `sessionSecret` or `passwordHash`. I'll delete the four unused `saved*` fields so nobody reaches for them again. Because the names stay misleading, each confusing field gets a doc comment saying what it really holds. I'll also correct the `custodyId` comment: `QuoteHandler` writes it from CUSTODY_ID, and `G2ffPushProcessor` hands it to the accounts.

For edge cases, the log subject still falls back to "-" when `mailAddress` is empty. The change-password path already skips the request when the client code is empty. The e-services test should drive the real flow from app start through the equity login into the e-services page. It should then wait until the WebView has loaded a URL and assert that the URL contains "/eservice/?ct=". That proves both the id and the session key reached the URL builder.